The picture-selector screens start the image picker with a bare literal request code, 188, and check for that same literal when the result comes back. Both ends should use the picker library's own named request code so they cannot drift apart.

In ZFGTiwenAc, goToPicSelector ends with forResult(188), and onActivityResult only handles results where resultCode is RESULT_OK and requestCode equals 188. After that it scales each selected image, writes it to a numbered file and uploads it. The two literals work only because they happen to match, and nothing in the code says why. AddFood3Ac and PeopleAddAc use the same pattern, so I'm updating all three together. I'm using PictureConfig.CHOOSE_REQUEST from the picker library, not a private constant in each activity, because the library already provides that name for this purpose.

Both the send side and the check side have to switch in the same change. If only one side moves and the constant's value is not 188, picker results are silently ignored. I still need to check whether ZFGTiwenAc already imports com.luck.picture.lib.config.PictureConfig; the other two activities need that import added. Behaviour should otherwise stay the same. A test should confirm that selecting images still reaches the processing branch in each activity.